Several places that launch the remote screen, or ask the meeting service for a one-time URL, pass raw magic numbers. One is the activity_type extra set to 1001. Another is the content type 2 passed when building a URL for a PPT file directory. Readers can't tell what these values mean. If the receiving side ever changes its values, the callers will silently drift out of sync. The callers should refer to the meaning the receiving classes assign to these values, and their behaviour should stay exactly the same.

Right now ShakeActivity starts RemoteActivity with intent.putExtra("activity_type", 1001). BrowseActivity does the same. In two spots in ShakeActivity, the code calls pptServer.getHuiMeetingSp().createOnetimeUrl(ipArr, 2, path) to get a URL for the PPT directory, which is then put on the SlideCommand. The 1001 and the 2 are bare literals. Their meaning, "no projector" mode and a file-directory content type, lives only in whatever RemoteActivity and HuiMeetingSP do with them.

I want each caller to name the owning class's constant: RemoteActivity.NOPROJECTOR for the launch, and HuiMeetingSP.CONTENT_TYPE_FILEDIR for the URL type. I could define local constants in each activity instead. That would just duplicate the values in a new place and could still drift. Pointing at the class that interprets the value keeps one source of truth.

HuiMeetingSP lives in com.altavex.flymsg, so ShakeActivity needs a new import. RemoteActivity is probably in the same package already, since it is referenced without an import. I still need to check that both constants exist with exactly the values 1001 and 2, and add them if they don't. Otherwise this stops being a pure rename. I should also search for other literal 1001 or 2 uses of these parameters in other activities. BrowseActivity gets the same swap. A test only needs to pin down that the intent extra still equals 1001 and the URL type still equals 2, so behaviour stays unchanged.